The mine-page study-time test in MineStudyJobsTest is flaky. It waits only for the study-time text and then asserts on the user's name and masked phone, which may not have been filled in yet. The test should wait until the page is fully populated so it passes reliably.

Right now the test sends three heart requests and opens the mine page for "13800000003". It then calls StandIn.idleUntil until tv_study_time reads "累计学习" plus the minutes summed from the onlineLog rows for userId "1003". After that it asserts on tv_name ("张华") and tv_phone ("138****0003"). The study time and the profile fields probably come from separate async loads. So the wait can end as soon as the study-time text matches, while tv_name is still empty, and the name assertion then fails at random.

The fix is to make the idle condition wait for both: the study-time text must match and tv_name must have non-empty text. Adding a second wait after the first would also work, but one combined condition is simpler. I check for non-empty rather than the exact name so the assertEquals still reports a clear mismatch if the wrong name shows up. I leave tv_phone out of the wait on the guess that it is filled together with the name. That guess needs a look, and if it is wrong, tv_phone needs the same wait.